The mini-games tests and the web-game tests each keep their own private copy of the same helper. The helper posts an operator's announcement with a link into the room, then clicks beside the message text to open the link. The two copies are identical apart from their names, so a fix to how the row is found or clicked would have to be made twice and could drift. I want a single shared way for room tests to open an announced link, used by both test classes, with their behaviour unchanged.

Right now MiniGamesTest has a private openGameSheet and WebGameTest has a private tapLink. They do the same thing. Each calls server.announce with steps.roomId, waits 1000 ms, and walks the decor view for a TextView whose text equals the message. It then calls performClick on that view's parent, because the text keeps taps for the names in it, and waits another 1000 ms. Both classes import View, ViewGroup and TextView, and MiniGamesTest also imports Activity, only for this helper.

Both classes already hold a RoomSteps instance, and RoomSteps is built with the LiveServerStandIn and knows roomId. That makes it the natural home for the helper, more than a new base class or a top-level utility. I'll add a public tapLink(room, text, link) to RoomSteps that calls server.announce(roomId, …) directly, keeping WebGameTest's doc comment. Each call site becomes steps.tapLink(...): the Greedy and Lucky slot calls in MiniGamesTest, and linkOpensWebGame and externalGameLoadsWithItsCode in WebGameTest. RoomSteps probably needs imports for Activity, View, ViewGroup and TextView, which I should check. The now-unused imports come out of both test classes.

I'm keeping the waits, the exact-text match and the click on the parent as they are, so the tests should behave the same. The `!!` still fails loudly if no row carries the text. No new test is needed. The existing tests in both classes still exercise the link flow and should pass as before, including the Greedy assertion on the "100" and "20" texts and the Lucky slot and Yomi ludo checks.